The customer suggestion adapter and related customer lists are typed as holding possibly-null CustomersList entries, although the lists never hold nulls. Callers have to deal with nullability that doesn't exist. Make these customer lists carry non-null elements so the types match what callers pass and expect.

Right now CustomerAutoSuggestAdapter accepts ArrayList<CustomersList?>?, keeps it as customerList, and hands the same instance to ArrayAdapter<CustomersList> via customerListItem!!. updateList also takes ArrayList<CustomersList?>. The base adapter is parameterised on non-null CustomersList, so the nullable element type is out of step with super and with the element type the rest of the class works with. I'll make the element type non-null in the constructor, the field and updateList. The outer list stays nullable, so the existing null checks in updateList and the !! into super still apply. updateList still clears and refills the same instance, which keeps super and this class on one list.

Changing the element type affects the callers too. CustomerNoSearchAdapter has the same ArrayList<CustomersList?>? shape and should switch to match. Any view model that builds these lists or calls updateList has to produce ArrayList<CustomersList>, and those call sites still need a look. A test should check that updateList replaces the contents in place and that getCount reflects the new size.